The doc comments in the bridge code that joins our Java-side screens to Compose describe names with jargon. They talk about a "dialect", such as "HomeScreenKt's dialect", "the Java dialects" or "as the R8 dialect calls it". Readers cannot tell what a dialect is. The comments should instead say plainly which screens use which names, consistently across the bridge files. Code behaviour must stay exactly as it is.

This file's comments explain several bridge types by the callers that use their names. `FocusRequesterRef.a()` is documented as requestFocus "as the R8 dialect calls it". The section header reads "HomeScreenKt's dialect (UiComposer)". `AnimSpec` is described "as the Java dialects hold it". The word "dialect" is never defined, so a reader has to guess whether it means a language, a module or a build setting. What the comments really mean is a group of screens that call things by particular names. I'm rewording each one to say that directly: "the short-named screens", "HomeScreenKt's names", "the Java screens". I'm leaving the identifiers alone, because renaming classes like `LocalMap`, `PaddingSpec` or `AnimSpec` would break every caller.

The same wording appears across the sibling bridge files. That includes the layout file with `UiModifier` and `LocalsMap`, the state file with `MutableValue` and `FocusHandle`, the `Connection`/`ComposeHelpers` file and the Media3 header. They all need the same pass so the vocabulary stays consistent, and afterwards I should search the project for any leftover "dialect". Only comments change, so nothing needs a behavioural test. A clean build with unchanged signatures is enough to confirm that.